The static map in WebViewJsControl has a meaningless name, `sArray`. It records, per WebView, whether the SDK's JavaScript bridge is currently attached, but nothing in the name says so. Anyone reading addJavascriptInterface or removeJavascriptInterface has to work out its purpose. It should be named for what it tracks. Behaviour must stay exactly the same.

The static SparseArray<Boolean> is keyed by webView.hashCode(). In addJavascriptInterface I look up that key. When the value is null or false, I store true, enable JavaScript in the WebView's settings and attach the interface under IConfig.getSdkWebJSInterfaceExposeName(). removeJavascriptInterface detaches the interface and stores false. The name `sArray` only says it is a static array, not that it holds the per-WebView "bridge attached" state, so I am renaming it to jsInterfaceEnabled. Each of its uses inside this class changes with it.

It is private static, so outside code cannot refer to it directly. Other files changing alongside probably do not depend on it, though I should still search the project for reflective or string references. I am deliberately leaving the keying by hashCode, the null handling and the put semantics alone. This stays a pure rename with no change in behaviour. Existing tests should pass unchanged. A useful test would attach, detach and re-attach on the same WebView, and check that the interface is attached again only after a removal.